The receive thread can crash with a NullPointerException when a file-transfer response comes in for a transfer panel that no longer exists, for example after it has been closed. When a file is answered from disk, a short read can also send back a partly filled buffer as if it were the whole file. Both failures should be handled without breaking the session.

In the two file-transfer handlers, the result of `frame.findMessage(fileId)` is used directly. In the state 1 / subState 1 branch it calls `startSending(1)`, and in the later handler it assigns `state` right away. If the panel is gone, probably because the user cancelled or closed it, or the id is stale, the thread throws. I'll guard both uses. In the first branch the null case does nothing. In the second it returns early, the same way the handler already returns a few lines above. A late or stray message should be ignored, not treated as an error.

The file-answer code calls `fis.read(content, offset, flen)` and ignores the return value. A single `read` may return fewer bytes, which leaves trailing zeros that go out as file content. I'll wrap the stream in a DataInputStream and use `readFully`, which either fills all `flen` bytes or throws. In the catch I'll set `content[fname.length]` to 0. Judging by the comment, that byte probably marks the file as present, so a failed or truncated read is reported as "not there" and never as zeros. That index assumption still needs checking against how the buffer layout is built. Tests should cover a response for an unknown fileId and a file that becomes shorter between the length check and the read.